The Facebook plugin's manager no longer fits with the helper classes around it. The session callback, the user and friends listeners, and the runnables that post, retry and ask for permissions all need to read its state and call its reporting and signing helpers, but those helpers are private. Several calls also reach bridge methods and helper types the rest of the plugin no longer uses. The game also needs two things it lacks: it cannot read when the current token expires, and it cannot start over with a fresh login once Facebook stops accepting the token.

Today the manager keeps most of its plumbing private. reportCaptureError, sendStatusError, reportPhotoResult, reportRequestError, requestPublishPermissions, hasRequestedPermissions, postScoreSigned and postAchievementSigned can only be called from inside the class. The work is increasingly done by small package-level classes that hold an owner reference, like RequestPermissionsRunnable, which reads owner.activity and owner.sessionCallback. Those classes need the same access. The test base calls requestPublishPermissions on the bridge's facebookSession, which is probably this manager, so that method at least has to be reachable from the package.

The simplest fix is to drop private on those helpers and leave them package-private. Making them public would expose them beyond the plugin, and adding forwarding methods for each one would only add indirection. The same reasoning applies to the new state the listeners and handlers share. userListener and friendsListener are built with this as their owner. I also need the flags loginPending, friendsRequested, autoFetchFriends, autoRequestPublishPermissions, publishPermissionsRequested, accessTokenValid and retryOnFailure, plus lastPostedScore and pendingRequestIds. They become plain fields next to the existing pending ones. The defaults matter: autoFetchFriends, accessTokenValid and retryOnFailure start true, and the rest start false, 0 or null. The session callback field changes type to FacebookSessionHandler. Anything that registers it, such as RequestPermissionsRunnable's setCallback, probably expects that type, so I need to check it is a Session.StatusCallback.

Some calls point at names I am moving away from. The key-hash loop uses HexUtil.toHex, and I switch it to an instance toHex. That method has to exist on this class with the same output, or the key hash sent to the score server changes. sendScoresError, sendAchievementsError and sendInviteError are replaced by the bridge methods the other code now calls, and PostFeedRunnable is replaced by RunStringTaskRunnable. I am not sure every one of these lands on the Unity channel the game listens on for that error. In particular, achievement errors going through sendPhotoId and invite errors through sendStoryError still need a look at the bridge before I rely on them.

The two new capabilities are small. When the token is rejected, reauthorize calls the existing reset and then login, so the normal login flow decides how to recover. getExpirationDate returns the active session's expiration as milliseconds since 1970, in text. It returns an empty string when there is no session, when the session is not opened, or when the date is null. The empty string matches getAccessToken, which the tests expect to be "" after logout, so Unity can treat both the same way.

Beyond this file, the bridge probably has to expose getExpirationDate and the reauthorize path to Unity. The listeners and runnables that use the newly visible helpers have to be written against these signatures. Whatever sets accessTokenValid to false presumably triggers reauthorize, and I have to make sure that cannot loop endlessly when retryOnFailure stays true.

Tests should confirm several things. getExpirationDate should be empty before login and after logout, and a numeric string after login. reauthorize should close the old session and produce a fresh login message. Requesting publish permissions through the package-visible method should grant them, which the base class already depends on. The error messages for "Invalid App ID." and the missing user info when fetching scores or achievements should arrive on a channel the test asserts explicitly, so any mismatch in routing shows up.